On a member card's bill, adding a service from the quick-add (常用) grid of the add-item screen should price it at the card's discount, the same as adding it any other way. For example, 精洗 at 50 on an 8折 card should bill 40.00. The quick-add screen has to know which card the bill belongs to and apply that card's rate, so members are not overcharged.

The existing test above this spot checks that 精洗 50 at 8折 shows 40.00 in paid_text when the service is added to a card bill. The quick-add path is different. ReceptionAddItemAct opens with a "type" extra and loads gv_sv_quick_item from the quick-add list, which /item/addQuickAddV8_2_0 fills by sequence. Nothing tells it the bill's card, so a service tapped there probably goes back to the bill at list price. Nothing in the app starts this screen yet, so I don't need a new entry point. I'll have the activity read a "cardId" extra and price picks with that card's discount, the same way the card bill's other add path does, instead of re-pricing on return, which could double-apply the discount. Other callers that don't pass cardId must still get plain prices. The change goes in the activity's extra handling and in whatever builds the picked items it hands back.

The test reuses cardBillsItems to get a card and service, puts the service in the first quick-add slot, and starts the screen with type 1 and the cardId. It waits for a grid of six with tasks settled, checks that slot 0 reads 精洗, taps it and then tv_done, and asserts paid_text reads 40.00.